The chat repository interface declares types that do not line up with the rest of the codebase. Its observe methods return a custom collector type, not a standard Kotlin coroutines flow, so callers cannot use the usual flow operators. sendMessage takes a debt-specific parameters type, not the chat transfer request parameters that callers build. The default-arguments fallback reports through a different failure helper than the one expected. The interface should declare the types callers actually use, so implementations and call sites type-check without adapters.

ChatRepository mixes two styles. Most methods are suspend functions that take a Continuation and return Object. The eight observe methods (observeAll, observeChat, observeCount, observeFiltered, observeMessages, observeChatUpdates, observePinned, observeUnread) return a SuspendCollector so callers collect values instead of awaiting one. SuspendCollector is an unclear custom type. What a Kotlin implementation would naturally produce, and what view models probably want to consume, is kotlinx.coroutines.flow.Flow. I am changing every observe return type to Flow and adding that import. Wrapping a Flow inside SuspendCollector at each implementation would also work, but it adds a layer that gives callers nothing. I am updating the doc comment so it describes a Flow.

sendMessage takes a DebtParameters argument. The request model for chat transfers is Parameters in uz.click.evo.data.remote.request.transfer.chat, so I am switching the parameter type to that and importing it. I am keeping the parameter name debtParameters for now, so only the type changes. Parameters is a generic name, so I need to check that the import does not clash with any other Parameters type referenced in the file.

In the default-arguments helper for updateChats, a non-null obj means a super call with defaults. That path currently calls Logger6.fail and then returns null. I am routing it through ThrowHelper4.fail with the same message text, which is probably the helper the rest of the project uses for this. The comment above it still names Logger6.fail and needs a look. Every implementation of ChatRepository and every caller of the observe methods and of sendMessage also has to be checked against the new signatures. A test should pin down that each observe method returns a Flow that emits repository data, and that sendMessage accepts a chat Parameters instance.